On a podcast episode screen, once an episode has been downloaded, the options menu should offer Delete instead of Download, and Delete should actually remove the cached file. When a download fails (for example, the server answers 404), the user currently gets no useful feedback. The list should show the server's message as a toast, and the episode screen's status line should read "Error: " followed by that message, so users know why nothing plays offline.

The cache service reports a failure through broadcastErrorMessage, which sends the message under EXTRA_ERROR_MESSAGE and identifies the download only by EXTRA_FILE. The podcast screens know an episode by its remote URI (HIGH_TONE in the tests), so a receiver there has nothing reliable to match a failure to the episode it is showing. I'll make the broadcast carry EXTRA_FROM_URI, the URI the download was started with. That also makes it consistent with how callers ask about status through getStatus and isCached. The service test should then check that FROM_URI equals the requested URI and that ERROR_MESSAGE mentions 404. I still need to check every caller of broadcastErrorMessage, because each one must now pass the URI and not a file path.

On the receiving side, the list should toast the plain message and the episode view should put "Error: " plus the message in status_text. A test can serve only the feed, so every episode file returns 404. It should wait for CacheStatus.ERROR, run the looper, and then assert the exact toast text and status text.

For the menu, the window rebuilds the menu by calling onCreateOptionsMenu and then onPrepareOptionsMenu when it is shown again. The Download and Delete visibility probably belongs in onPrepareOptionsMenu, based on whether the URI is cached, so it stays correct after a download finishes. That test should download, wait until the file is cached, and build a fresh menu. It should then assert that Download is hidden and Delete is visible. Finally it should select Delete and wait until both the file and the cache entry are gone.